Calls to getSharedPreferences for the "USER_NUMBS" and "ROUND_NUMBS" stores, in both the app and its tests, pass a bare 0 as the mode. That hides the intent. Every call site should state the private mode by name.

Across the activities and the Robolectric tests, the preference stores are opened with getSharedPreferences(name, 0). The 0 is the same value as Context.MODE_PRIVATE, so behaviour does not depend on it. The literal is still opaque, though, and lint and code review flag magic mode numbers. In the Facebook login test, the home activity's "USER_NUMBS" store is read back to check that id_user matches the user_id returned by mobile_login. That call should use the named constant too, and the file needs an import of android.content.Context for it.

I am replacing the literal at each call site rather than adding a shared helper that returns the store. The helper would hide the file name and mode behind a new name and touch more code than this cleanup needs. Files that already import Context need no new import. No test assertions change, and the existing tests should pass unchanged, because the mode value is identical.